The test helper that picks the Bluetooth adapter for a screen always brings the link up after the screen has resumed. That is how a real device behaves, but it means tests cannot cover the other order. Tests need the option of having the link already up, with its state change handled, before the screen resumes, so that screens can be checked when they start on a live link.

Today pickAdapter checks that the screen asked for DeviceListActivity, clicks the first paired device, and calls blockConnect on the shadow socket. It then hands the result back to the screen, tears down the list, resumes the screen, calls unblockConnect, and waits for BluetoothServiceObject.obj.getState() to reach 3. The connect is therefore always held until after resume. A test that wants the screen to resume onto a link that is already connected, which is probably what some of the new per-screen link tests need, has no way to ask for that.

I'll add an overload that takes a linkFirst flag, and keep the one-argument form delegating with false so existing callers behave as before. When linkFirst is true I skip blocking the socket and wait for state 3 after the list is destroyed, so the connect and its news land before screen.resume(). Without that wait the ordering would be a race. The final wait after resume stays for both paths and passes at once when the link came first. A test should pin down that with linkFirst the state is already 3 when the screen resumes, and that the default order does not change.